Copying a phone profile fails whenever the profile's parameter map holds anything besides profile settings, such as application settings or plain fixed values, so copies cannot be made for ordinary profiles. Separately, the group call key and private call key stored from a profile's configuration keep growing: each time a groupCallKey or privateCallKey entry is read, the new key is tacked onto whatever was already stored, instead of replacing it. Both should behave plainly: copying should work for any profile, and each stored call key should be just the newly validated key with its "-Single" suffix.

getCopyOf walks every key in p.params and casts each value to ProfileConfigs before calling getStr and setParam(String, String). The params map also carries application settings and plain values, and for those the cast throws. I will check each value's type and copy only the ProfileConfigs entries, through setParam(ProfileConfigs, String), since that is the type I already have. Application settings are shared and plain values are fixed, so skipping them loses nothing. Both setParam paths write into the current profile's shared map rather than into pCopy.params, so I keep the comment accurate about that and do not claim the copy becomes independent. That behaviour is outside what I am fixing.

In the profile parsing, the TE_GROUPCALL_KEY and TE_PVTCALL_KEY branches compute the value as profileMap.get(key) + validated + "-Single". This prepends whatever gcKey or pcKey already held. That could be the literal "null" when the key was absent, a previous key on a re-read, or the default now that the configuration manager seeds every ProfileConfigs with its defaultValue before parsing a profile. That seeding probably makes the concatenation visibly wrong on every load. The stored value should simply be the validated key plus "-Single", and it should be saved through saveProfileConfiguration as it is today. I leave validate_callKey and its "L1"/"L2" arguments alone.

A test should build a profile whose params include a non-ProfileConfigs value and confirm that getCopyOf returns without an exception. It should parse a profile element with a groupCallKey and a privateCallKey and assert that gcKey and pcKey equal the validated key followed by "-Single" exactly. Parsing twice should not accumulate text.